Gameplay and layout tuning numbers are scattered as bare literals through the game screen: the upward movement factor, the extra factor while speeding from a chevron, the widest allowed aspect ratio, and the starting background scroll speed and minimum vertical delta. Tuning the game means hunting for these in several places, and the same aspect value is repeated in other screens. These values should come from the shared settings so they can be adjusted in one place. Current behaviour must not change, and the settings comment that describes the aspect ratio as height / width, which is wrong, needs to be corrected.

In the game screen, vertical movement is computed as Settings.BOUNCE_SPEED times a hard-coded 2 times delta. This happens in three places: the post-finish rise, normal upward movement, and speeding movement, which also multiplies by 1.6f. The resize logic compares width / height against a literal 0.75f and divides by it again. BaseScreen does the same thing with its own copy of 0.75f, even though Settings already defines MAX_ASPECT_RATIO as .75f. The fields backgroundScrollSpeed and minimumDeltaY start at 0 right in the field declarations. None of this is wrong today, but every tuning change means editing magic numbers spread through the code.

I'll route all of these through Settings: MOVE_UP_MULTIPLIER for the factor of 2, CHEVRON_MULTIPLIER for 1.6, the existing MAX_ASPECT_RATIO in both resize methods, and BACKGROUND_SCROLL_SPEED and MINIMUM_DELTA_Y as the field initialisers. I could instead use private constants in each screen, but that would leave the aspect value duplicated between BaseScreen and the game screen. The whole point is one place to tune.

The Settings comment on MAX_ASPECT_RATIO calls it height / width, but both screens compute width / height, so I'll correct the comment. In the same spirit, the Credits Fade enum should take its phase lengths from named values rather than 1f and 5f.

The main risk is a silent behaviour change. MOVE_UP_MULTIPLIER must be 2 and CHEVRON_MULTIPLIER must be 1.6. The two initial values need checking, because the fields previously started at 0, and anything else changes how the level opens. I also need to confirm Settings is imported wherever it is now referenced. A test should pin these: the upward step per delta in normal, speeding and finished modes matches the old formulas, and a 1920x1080 resize still gives a width of about 4.74 and a leftOffset of about 1.37.